The question screen builds its tab pages as a plain Fragment list, while the shared pager adapter and the other tabbed screens now work with the app's own BaseFragment pages. The screen should hand the adapter BaseFragment pages so it stays consistent and keeps compiling.

MyaskQuesActivity collects its tabs, starting with the 我提出的 page quesFrag (a MyquesFrag), in a List<Fragment> and passes that list to MyPagerAdapter. The other tabbed screens, such as TicketActivity, ModelDetailActivity, BrandModelsGalleryActivity and StoreBusinessFragment, now build List<BaseFragment>. That points to MyPagerAdapter probably expecting BaseFragment pages now. Because Java generics are invariant, a List<Fragment> would not be accepted where a List<BaseFragment> is required, even if every element is a BaseFragment.

I'll retype the list as List<BaseFragment> and import com.melvitra.kcwc.base.BaseFragment. I prefer this to a cast or a wildcard, since it matches the other screens. I still need to confirm that MyquesFrag and each other page added to this list extend BaseFragment. I should also check whether the android Fragment import is still used elsewhere in the file. A build of the screen, plus a check that every tab still shows in the same order, should confirm the fix.